The reply item view model and its sibling list items keep their data in an unclear holder type, kc, whose accessors f and e say nothing. Reading and setting that data should use the standard data-binding observable field with plain get and set, so bindings and readers stay clear.

Today ReplyItem stores its MyReplyBean in a kc field named reply and fills it in the constructor with reply.f(bean). Its binding class reads it back with observe(0, vm.reply).e(). What kc does beyond holding a value and notifying is unclear. The same kind of holder appears in MyReplyItemViewModel, the header, empty, notice and attention items and others. I want all of them on androidx.databinding.ObservableField. Making a small local wrapper with better names is one option, but every binding already understands the library type, so that is the better choice. The plan is to change the field type, add the import and replace f with set. The shareCommand and the constructor signature stay as they are.

Callers have to move with the change. In ItemMyReplyLayoutBinding, e() becomes get(), and I need to confirm that observe accepts an ObservableField and still registers a change listener on it. Anywhere else that reads reply.e() needs the same update. A null bean stays null through get(), and the binding already guards against a null vm and a null reply. A test should check that a ReplyItem built with a bean returns that same bean from reply.get(). It should also check that setting a new value causes the row to bind again with the new content.